On the price detail screen, the price label (for example "￥5.83万元") can be too narrow for its text, so the price is cut off even though the text is correct. The whole price should be visible, since it is the main figure users check.

For the price itself, the existing PriceDetailTest only checks that R.id.price holds "￥5.83万元". That passes even when the price_ll container is too narrow to draw the text, so the clipping goes unnoticed. The likely cause is in the layout sizing of price_ll, for example a fixed width or weight that leaves too little room. I still need to look at the layout XML to find what limits it and fix that there, not in Java.

For the test, I measure rather than compare strings. I take price_ll's width, subtract its left and right padding, and require it to be at least Layout.getDesiredWidth of the price TextView's text using that view's own paint. The font size then counts, and the check covers clipping by the container, not just ellipsizing inside the TextView. The comparison is >=, so an exact fit still passes. The same screen's label also opens the correction screen, so the other tests that go through price_ll should keep passing after the layout change.